The property view code still casts the results of `getSite().getService(IPartService.class)` and `part.getAdapter(IPropertySheetPage.class)`. With the current Eclipse platform APIs these casts are redundant and raise compiler warnings. The view should compile cleanly without unnecessary casts, and its behaviour should stay the same.

Today PropertyView fetches the part service with an explicit `(IPartService)` cast in both its setup code and `dispose()`. In `initializePropertySheetPage` it casts the adapter result to `IPropertySheetPage`. The platform's `getService` and `getAdapter` are probably now generic methods that take a `Class<T>` and return `T`, so the casts add nothing and only produce "unnecessary cast" warnings. The fix is to drop them and let the generic return types carry the typing. I won't add suppressions or change compiler settings, because those would hide the warnings instead of removing their cause.

Behaviour does not change. The null check on the sheet page and the `instanceof IPageBookViewPage` check with its cast stay, because that cast narrows to a different type. Other files likely have the same pattern and need the same cleanup. There is nothing new to test beyond a clean build and the existing property view behaviour.